Two supertype lookup methods in UnitInstanceUtil cast the result of toArray(new EClass[0]) to EClass[] before wrapping it with Arrays.asList. The cast is redundant, clutters the code and draws compiler warnings. It should go, with behaviour unchanged.

Both methods take an EList<EClass>: one for a unit instance, and one from unitType.getESuperTypes(). Each copies the list with toArray(new EClass[0]) and hands the array to Arrays.asList. Because the argument is typed as EClass[], the generic toArray(T[]) already returns EClass[]. The explicit (EClass[]) cast adds nothing and probably dates from before generics. I drop the cast in both places rather than rewrite the copy, for example with new ArrayList. The comments promise a fixed-size copy that throws UnsupportedOperationException on add or remove, and changing the collection type would break that promise.

The runtime result stays the same: the same array is built, wrapped the same way and returned. Edge cases hold too. An empty supertype list still gives an empty fixed-size list, and the copy still never reaches the model. Existing tests that check the contents, the fixed size and the detachment from the model should pass untouched.